The spell-group detail screen can crash in two ways. The end-time countdown keeps ticking after the view is gone, and it stacks up if the detail is loaded more than once. A group detail with no status string throws. The countdown should stop when the view is destroyed, only one should run at a time, and a missing status should not crash the screen.

Right now startCountDown creates a new EndCountDownTimer and starts it without keeping a reference to it. Nothing can cancel it. If the detail is refreshed, a second timer starts while the first is still writing into tvEndTime. When the fragment's view is destroyed, the timers keep firing once a second against a view that no longer exists. I'll keep the timer in a field. Each call to startCountDown cancels the previous timer before it starts a new one. onDestroyView cancels the timer and clears the field before it calls super. I'm tying this to the view lifecycle, not onDestroy, because tvEndTime belongs to the view, and the fragment can outlive its view.

The other crash is in the status handling. A switch on a Java String throws a NullPointerException when the string is null. I'm guarding it by switching on an empty string in that case, so a missing status falls through to default handling and throws nothing. A test should check two things. A null status renders without throwing. Calling startCountDown twice and then destroying the view leaves no timer ticking.